The track-info callbacks in the Shoutcast radio activities go through static `access$NNNN` helper methods. These helpers are numbered, unreadable wrappers. They make the code hard to follow and keep a layer of indirection nobody needs. Callers should use the activity's own methods directly, and the player should behave exactly as before.

When track info arrives, `onTrackInfo` in this listener removes the progress dialog (3) and fills in the `info*` fields. It then shows dialog 2. The stop-lookup, apply-info and refresh steps all go through static helpers on the activity class (`access$5200`, `access$5000`, `access$5400`). Each helper only forwards to `stopTrackInfoLookup`, `applyTrackInfo` or `refreshControls` on the given activity. The listener already touches package-level fields on `owner`, so those methods are probably reachable from it too. If so, calling them directly is equivalent and much clearer.

I'll replace each helper call with the plain instance call and keep the order exactly as it is. In particular, `showingTrackInfo` must still be set before `showDialog(2)`, as the comment requires. The same swap is needed in the sibling `$17` runnables and in the other activity classes. After that the `access$` helpers, including `access$3100`, can be deleted. I still need to check that the target methods aren't private anywhere. A test should confirm that the dialog sequence and the field values stay unchanged.